The CDXML exporter no longer builds against the reworked model. Bounds and similar values are now plain nullable getters, and bounds belong to elements that support them rather than to every plain graphical element. The exporter must compile again and keep writing the same BoundingBox output.

Today `appendBounds` in `PlainGraphicalElementExporter` calls `graphicalElement.getBounds()` and expects an `Optional<Bounds>`. In the reworked model, bounds come from a separate capability interface, `WithBounds`, which returns the value directly and may return null. So that call no longer fits. I narrow the element with a pattern-matching instanceof against `WithBounds`. An element without that capability yields an empty Optional, and a null result is wrapped with `Optional.ofNullable`. I could cast or assume every plain element has bounds, but the base class is generic over `PlainGraphicalElement`, so a type check is the honest form.

The rest of `appendBounds` stays as it is: a default-constructed `Bounds` still counts as no bounds. The unused `Exporter` import goes, and `WithBounds` is imported in its place. Other exporters that override this logic, such as the plus-sign, text box and bracket exporters, need the same `ofNullable` wrapping. A test should check three cases: an element without `WithBounds` writes no BoundingBox, null bounds write none, and real bounds still write one.